The face-detection editing screen still targets the old touch package for gesture handling and the sticker and layer items. The other editing views are moving to the shared sticker package, so this view no longer fits the touch callback contract or the item API it is meant to use, and it will not compile against them. Please bring it onto the shared package with the same behaviour as before. Dragging, pinching and rotating a sticker or layer must work as they do now. The green touch markers must still appear while a finger is down.

FaceDetectionView implements TouchCallback and hosts a mix of StickerItem and LayerItem objects. Right now its gesture and item imports point at the older touch package: GestureHandler, its nested FaceData and TouchCallback, LayerItem, and StickerItem with its nested ItemAction. The view overrides drawItem to fill an ItemAction from an item's current centre, averaged size, per-axis sizes and rotation, based on handleFlags. It also hands an ItemAction to item.apply, and uses onTransformChanged and onTransformEnded for gesture progress. drawFaceMarkers reads isActive, getEyeDistances and getCount on its FaceData copy. PuzzleView, MirrorView and PIPBlurView are all moving to the shared sticker package, and this view has to follow or it breaks the build.

The shared API keeps the same concepts under different names. The callback that fills item state becomes getItemInfo. The per-move notification becomes selectItem, and the end notification becomes onTap. Items expose getScaleX, getScaleY and getAngle where this code calls getSizeX, getSizeY and getRotation, and they take an action through setPosition instead of apply. FaceData reports isDown, getPressures and getNumTouchPoints. The sibling views use exactly these names, so I am renaming to match them. I am not adding adapters or keeping the old package alive. The point is one gesture implementation, and a compatibility shim would leave two.

The logic itself stays put. In getItemInfo both branches still compute the same nine values. updateSize is true when bit 2 of handleFlags is clear. updateXYSize is true when it is set. updateRotation follows bit 1. The averaged size is (scaleX + scaleY) / 2, the same formula in the new accessors. The values still go to itemAction.set in the same order. The method that applies an action still uses instanceof StickerItem to choose a branch and calls invalidate only when the item reports success. The selectItem body still copies the incoming FaceData into the view's field, and onTap stays empty.

getTouchedItem needs care. It has carried @Override, but the new TouchCallback seems to centre on findItemAt, which MirrorView overrides, and probably does not declare getTouchedItem. I will keep it as a plain public method that delegates to findItemAt and drop the annotation so the compiler does not reject it. I still need to check whether anything else in the project calls getTouchedItem. I also need to confirm that findItemAt's signature in this file matches what the new interface expects.

In drawFaceMarkers the local is still named eyeDistances, but it now reads from getPressures. The radius stays 20 times that value. The marker count is still capped at Math.min(..., 2). The comment about joining two faces with a line stays true. The remaining parts of the file presumably use the item classes in other ways, such as construction, hit tests or draw calls, and they need a pass for any further old-package names. Callers of this view that registered for the old callback names also need a look.

For testing, the main check is that the view compiles against the shared package and that touch behaviour is unchanged. With handleFlags at 1, a one-finger drag should move an item and a two-finger gesture should rotate it without resizing. With bit 2 set, scaling should happen per axis. Markers should appear only while a pointer is down, and never more than two should be drawn. Tapping on empty space should find no item, and tapping a layer or sticker should pick it up through findItemAt.